In the web console, asking over GWT-RPC for the SysInspector renderer files fails: the list never reaches the browser, so the SysInspector viewer cannot be shown. The call should return the cached renderer file names as a normal, sorted list that the client receives.

At the moment getSysInspectorRendererFilesList fills the cache through getRendererFiles and then returns Collections.unmodifiableSortedSet(rendererFilesSet). That wrapper is a private JDK class that GWT-RPC cannot serialize, so the response fails on its way to the browser. Wrapping it in some other unmodifiable view would fail the same way. I will return a fresh TreeSet built from rendererFilesSet instead. It keeps the sorted order, GWT-RPC can serialize it, and because it is a copy, callers still cannot change the cached set. I will add a short comment saying why the copy is there, so nobody puts the unmodifiable wrapper back. Once the Collections import is no longer used, it goes. The method stays synchronized, so the copy is made under the same lock as the cache fill.

An end-to-end SysInspector test should call the file list over GWT-RPC and check that it comes back with the expected entries. The test should also fetch a viewer file through the servlet, and open, query and close a log, so the whole flow is covered.